Sections configured as a SoundCloud classic list show nothing in the app. The root activity's section switch has no case for them and falls through to null. Such a section should list its tracks under the account info and let users play or stop a track by tapping it.

In HomeRootActivity, the fragment factory switches on the section's layout type. It returns a fragment for the classic, grid and visual node lists, the about lists and the two event lists, and it returns null by default. A SoundCloud classic type therefore yields no fragment. I am adding a fragment under the sound package that follows the existing pattern: it extends SectionFeedFragment, is built from the sectionId, and loads its items from the feed. The switch then needs only one new case, which constructs it the same way the event fragments are constructed.

The other pieces have to exist: the SOUNDCLOUD_LIST_CLASSIC value in the type enum, the adapter, the GBSoundCloud model, and the Utils player helpers. The click handler offsets the position by one or two, depending on whether page infos exist, so the header rows in the adapter must match that offset. A test should confirm that this type produces a non-null fragment. It should also check that tapping the playing track stops it and that tapping another track starts that one.